The looping sound on the security scan screen lives in a public field called `mpintro`. The name reads like an intro clip and says nothing about what it actually plays. Tests reach into this field to check that the sound starts, loops, pauses on the mute switch and gets released when the screen is destroyed. Anyone reading those tests or the activity has to work out what "mpintro" means. Please give the field a name that says it is the scan sound, with no change in behaviour.

Today `SecurityScanActivity` holds a public `MediaPlayer mpintro`. `loadAudio` creates it from `R.raw.virusscan` and sets it looping. It starts the player only when the "audio_virus" preference is true, which is the default. The mute click handler pauses or starts the player and flips that preference and the speaker icon. `stopAudio` stops and releases the player and hides `layout_audio`. Nothing is wrong in the logic. The problem is the name: "mpintro" suggests an intro clip, while the player actually loops the virus-scan sound for the whole scan.

I'm renaming the field to `scanSound` and updating every reference in the activity: the toggle, `stopAudio` and `loadAudio`. I considered making the field private and exposing an accessor. But the tests read the field directly through the Robolectric activity, so keeping it public and only renaming it keeps this change to one small, behaviour-neutral step. Tightening visibility can come later if it is wanted. Inside the activity the rename is purely mechanical. The prefs key "audio_virus", the resource ids and the drawables all stay as they are.

Other files that reference `mpintro` must move with it, or the build breaks. The known one is `SecurityScanJobTest`, which reads the field in two places. A project-wide search is still worth doing for any other callers. The existing tests already pin down what matters: after setup the player is playing and looping, a click on `audio_icon` pauses it, and destroying the activity without the back key leaves the player in the END state. They should pass unchanged apart from the field name.